The order selector striver stops receiving the live "strive succeeded" results as soon as a grab begins. Starting a strive stops any previous one first, and that currently unregisters the LiveData observers. A running grab therefore never hears about its success. Observers should stay attached while a grab is in progress. They should be dropped only when the lifecycle owner is replaced or when the grab finishes.

Right now `stopStrive` in `OrderSelectorStriver` calls `super.stopStrive()` and then `releaseLiveDataObservers()`. The comment there assumes this only runs on the main thread, just before `observeLiveData` stores a new owner. But the base `startStrive` also calls `stopStrive` before it begins a grab. That probably removes the observer on `orderCache.getStriveSucceedLiveData()` right when we need it, so `onLiveStriveSucceed` never fires for the grab we just started.

I'll take the release out of `stopStrive` and leave a comment saying why. Instead I'll call it at the two points where dropping observers is actually wanted. One is `observeLiveData`, after its own `stopStrive()` and before it stores the new owner, so observers on the old owner don't pile up. The other is `performOnGrabFinish`, after `stopStrive()` and before the order and cache are cleared.

I won't override `startStrive` to skip the release, because that ties the fix to the base class's call order. I still need to check that `releaseLiveDataObservers` tolerates a null `lifecycleOwner` on the first call, and that `performOnGrabFinish` runs on the main thread.

Tests should pin down three things. Observers survive `startStrive` and still receive a success. Replacing the owner leaves exactly one active observer. After the grab finishes, no observers remain.